Network and ride state holders still use the in-house ValueSubject wrapper, while the rest of the app is moving to the RxRelay library types. The network state stream handed to the connectivity interceptor needs to follow the same relay type, so that the dependency graph agrees on one type and compiles.

The connectivity interceptor takes a ConnectivityManager, a subject of NetworkState and a CrashReporter, and it null-checks each one in its constructor. The subject comes from ApiModule through NetworkStateBehaviorRelayFactory, and NetworkStateObservableFactory consumes the same type. That factory and the module method are being switched to RxRelay's BehaviorRelay. If the interceptor keeps declaring ValueSubject<NetworkState>, Dagger can no longer match the binding, so the field and the constructor parameter have to move to BehaviorRelay too. I am leaving the constructor's null checks and the other two dependencies as they are.

I'm choosing BehaviorRelay over a plain BehaviorSubject because a relay cannot be terminated by onError or onComplete. The interceptor can keep pushing state without ending the stream. Where the interceptor emits, it probably calls accept rather than an onNext-style method, so that call site needs a look. Any ApiModule provider that builds this subject, and any test that constructs the interceptor, must move to the new type as well. A test should check that a NetworkState emitted during interception reaches subscribers of the provided Observable.